The photo filter methods on the filter factory are named with single letters, a through p, so nobody can tell which effect a call applies without opening the class and reading the doc comment above each method. The edit screen's switch that picks a filter by position reads as a list of letters in no obvious order, which makes it easy to wire the wrong filter to a thumbnail and hard to review. Each filter method should carry a name that says what it does, with every filter behaving exactly as it does today.

The filter factory exposes sixteen public methods, a through p. Each takes a Context and a Bitmap and returns a new Bitmap built by apply with either a 4x5 colour matrix or a ColorMatrix from the saturation helper. Every method already has a short doc comment naming its effect: grey, sepia, negative, warm, cool, high contrast, bright, faded, vivid, polaroid, red/blue channel swap, a 90 degree hue turn, vintage, rose, mono contrast and forest. That meaning lives only in the comments. The method names carry none of it.

The cost shows up in SecondEditPageActivity. It chooses a filter from the selected position with a switch: case 1 calls h, case 2 calls p, case 3 calls n, and so on down to case 16 calling k. The letters do not follow position order, so the switch cannot be checked against the thumbnails without cross-referencing every comment. Swapping two letters would compile and quietly show the wrong effect. The names are the problem, not the matrices.

I'll rename each method after its doc comment. That gives grey, sepia, negative, warm, cool, highContrast, bright, faded, vivid, polaroid, swapRedBlue, hueTurn, vintage, rose, monoContrast and forest. I'll keep the comments, even where they partly repeat the name. For the less obvious ones, they still carry detail: what the swap exchanges, the hue angle, how the faded look is built.

The code suggests a bigger reshaping. The position switch could become an ordered table or enum of filters indexed by position. I'm not doing that here. It would change how positions map to effects and mix a structural change into what should be a pure rename. Each mapping needs its own check, so a clean rename that a reviewer can confirm line by line is the safer first step. Signatures stay the same as well, including the Context parameter, even though none of the method bodies use it. The matrix values are not touched.

Every caller has to move with the rename. The activity's switch is the caller I know about, and each case must get the name that matches the letter it called before: 1 faded, 2 forest, 3 rose, 4 cool, 5 warm, 6 polaroid, 7 vivid, 8 grey, 9 bright, 10 hueTurn, 11 sepia, 12 monoContrast, 13 vintage, 14 highContrast, 15 negative, 16 swapRedBlue. The default branch keeps returning the unfiltered page. I still need to search the project for other references to these methods. Code that looks them up by name as strings, or keep rules that list them, would not break at compile time. Probably there are none, but this needs a look before I'm done.

Since behaviour should not change, the useful test fixes the position-to-effect mapping. For each position from 1 to 16, the activity's result on a small known bitmap should match the output of the matching named factory method. Each named method should also still produce the same pixels it did under its old letter. A few spot checks make that easy to read. Negative should map a pure colour to its complement. The channel swap should exchange red and blue. Grey should produce equal channels. Any position outside 1 to 16 should return the page unchanged.